When a room emoji tab is sent through a Parcel, for example passed between screens or restored after recreation, it comes back without its emoji list. The copy's emojis field is null, so a tab that showed emojis before the round trip now shows none. That tab should survive parcelling with its full emoji list intact, with the same count and order and each emoji's fields, such as its animation URL.

VoiceRoomEmojiTabBean's writeToParcel writes five strings and then the `have` flag as one byte. The Parcel constructor reads them back in the same order. Nothing writes or reads `emojis`, and the constructor's comment even says it stays null. So every parcelled tab loses its emojis. The cause is that the list was never part of the parcel format.

I'll write the list last with dest.writeList and read it last with p.readArrayList, passing SeatEmojiData's class loader. Putting it at the end keeps the existing field order unchanged on both sides, which matters because any shift moves every later value. writeList needs each element to be a type Parcel can write. SeatEmojiData is a plain class with public fields, so I'll make it implement java.io.Serializable. Making it Parcelable would be faster, but it means another constructor and CREATOR that must be kept in step. For a small bean holding a name, image URL, animation URL and kind, Serializable is the lighter choice. A null list still round-trips as null, because writeList and readArrayList handle null. Both doc comments have to be updated so they describe the new order.

For the test, I'll open RoomEmojiPanelDialog, wait until its tabs have loaded, write the second tab to a Parcel, reset the data position and read it back through CREATOR. The copy should have a non-null emojis list of four entries, and the first entry's animationUrl should match the expected SVGA URL. That pins both the count and the field contents.